A TreeName built from just a name and a common name reports no common names: getCommonNames returns an empty string even when a non-empty common name was passed in. The common name given to that constructor should come back from getCommonNames, so callers see what they supplied.

Today the TreeName(String name, String common) constructor stores common in common_names and creates typeNameList, but it never creates commonNamesList. The comment on that constructor says getCommonNames returns "" even when common is non-empty. The cause is plain: getCommonNames reads the list, and the list is null here. I could change getCommonNames to fall back to common_names, but the list is what that getter reads. Filling it in the constructor keeps that getter's logic as it is. I add common as a single entry, and only when it is non-null and non-empty, so a blank common name still leaves an empty list rather than a list holding "".

The type-grouping constructor, TreeName(String, JSONArray), still leaves commonNamesList null. I keep that as it is, but its comment says "stays null here too", and with this fix the "too" would be wrong, so I reword it. I also update the two-string constructor's comment to match the new behaviour. A test should check three things: getCommonNames returns the common string when it is non-empty, it returns "" when common is empty or null, and construction does not throw for a null common.